The zoom-out page transformer treats pages unevenly. Pages more than one page width to the right are left out of the zoom scaling, but pages equally far to the left are still scaled, and the scale keeps dropping below the intended minimum. Both sides should behave the same.

Right now `transformPage` enters the scaling branch whenever `position <= MAX_SCALE`. `MAX_SCALE` doubles as the one-page cutoff, so only positions above 1 skip the branch. Any negative position, however far off-screen, still gets `scaleFactor = MIN_SCALE + (MAX_SCALE - Math.abs(position)) * (MAX_SCALE - MIN_SCALE)`. Once `Math.abs(position)` passes 1, that term goes negative, so far-left pages are pushed below `MIN_SCALE`, and very distant ones probably get a scale near zero or below it. The cause is a one-sided bound on a formula that is already symmetric.

I'll compare `Math.abs(position)` against the cutoff instead of adding a separate `position >= -MAX_SCALE` check. It reads the same way as the formula and keeps a single comparison. The boundaries at exactly ±1 stay inside the branch and give 0.9. The else branch still needs a look to confirm it suits pages on both sides. A test should check that position 0 gives 1.0, ±0.5 gives 0.95, ±1 gives 0.9, and that -1.5 is handled exactly like 1.5.